The component providers still use the project's local EntryPoints helper and the GeneratedComponent marker interface. They should use Hilt's own dagger.hilt.EntryPoints and the renamed marker ComponentGenerated. That way providers, the application and the lazy holders all agree on one marker type and one entry-point lookup.

ActivityComponentProvider implements GeneratedComponent and imports EntryPoints from the project's entrypoints package. ServiceComponentProvider does the same. It also checks application instanceof GeneratedComponent before calling EntryPoints.get, and its comment names that interface. LazyProvider implements the same marker. The marker is being renamed to ComponentGenerated, and entry-point lookup is moving to dagger.hilt.EntryPoints. If any provider keeps the old marker, then whatever else checks for ComponentGenerated probably stops recognising it. Any provider left on the old helper would resolve entry points through a different path.

I only swap imports and implements clauses, plus the instanceof check and its comment in the service provider. I am not adding a bridge or alias type, because it would keep two markers alive. Every other implementer and every instanceof check across the project still needs a search. The old helper needs a look to see whether it can go. A test should confirm that a service attached to a non-ComponentGenerated application still fails with "Hilt service must be attached to an @HiltAndroidApp Application. Found: %s". It should also confirm that a ComponentGenerated application passes the check.